The sensor detail screen can crash. If the sensor list callback arrives after the fragment has been detached, the fragment tries to read resources it no longer has. Showing the screen again before any list has loaded also fails, as does showing it when the stored position falls outside the list. Each reload also stacks another page listener on the pager. The screen should survive these timings without crashing or repeating page-change handling.

Right now onRetrieveListSensors treats a position of -1 as "no detail" and calls getString for the message passed to _listener.showCustomlayout. Nothing checks isAdded() first, even though the other branch is already guarded because the callback can arrive after detachment. getString needs an attached fragment, so the -1 path throws in that late case. I'll wrap it in isAdded() the same way. In the other branch, addOnPageChangeListener is called every time the list arrives, so listeners pile up and each page change runs the title and position logic several times. Clearing the pager's listeners right before adding the new one keeps exactly one. That seems simpler than holding a field reference to remove, and I assume nothing else registers listeners on this pager, though that still needs a look.

onHiddenChanged(false) assumes mSensorsViewModel is already set and that mCurrentPosition indexes into it. If the fragment is shown before the first list arrives, or a later list is shorter, it throws. I'll set the title only when the list is non-null and mCurrentPosition is less than its size. A negative position shouldn't reach here, because -1 is never stored. Tests should cover the -1 callback after detach, repeated list loads firing a single page callback, and unhiding with no list or a shorter one.